Robolectric tests built on the shared app test base leak state into each other. The app's singletons, such as the user manager, observer hub, ad task manager, app config, language helpers and dialog manager, outlive each test in the JVM. The next test therefore sees the previous test's user, saved language pair and listeners. Each test should start as a fresh app process would, so tests pass regardless of the order they run in.

The abstract AppTest base starts the API server once per class in a @BeforeClass and stops it in @AfterClass. Nothing resets app state between test methods. Robolectric gives each test a new application, but the JVM keeps classes loaded. Every static singleton instance, for example UserManager.getInstance() or LanguageUtils.getInstance(), still holds the former test's user, translate counts, chosen languages and registered observers. That matters now because TextTranslationTest saves different pairs per test (English–Spanish in one, English–French in another). It also zeroes the user's counts through updateTranslateTimes, and all of this would bleed into later tests.

I'll add an @After hook that walks a fixed list of these classes and nulls every static field whose type is the class itself, which is the usual holder of a lazily created instance. Then the next getInstance() builds a fresh one. Doing this by reflection avoids adding test-only reset methods to production classes. Matching on field type rather than on a field name tolerates classes that name their instance differently. It also leaves other statics such as constants alone. One edge case is a static final instance field: setting it by reflection probably fails. If any class in the list holds its instance that way, I'll have to look at it. A test should pin down that a test run after one that changed the user or the language pair starts with defaults.